When a purchase attempt comes back with an interactive result, the purchase flow sometimes shows the wrong prompt. A general "login required" result catches a case that should only apply when the current account already holds the total subscription and needs to log in again. The "session expired" prompt fires for any item subscribed by another account, not just a non-consumable item bought under another account that needs login. The sign-in popup for subscriptions is also shown through an unclear call. Each result should lead to its own prompt.

In PurchaseObserver, the interactive result is handled by a long else-if chain. Each branch asks the result a yes/no question and opens a dialog. Because the first true branch wins, broad questions placed early take cases meant for later branches. isLoginRequired sits between the "total subs by other id" checks and opens the login/cancel builder with message 2131886508. That is too general for the case that builder describes: the current account holds the total subscription and must log in. isSubscribedByOtherId routes to the session-expired dialog, but that dialog is really about a non-consumable item bought under another id that needs login. PurchaseActionHandler has a matching mix-up with isSubscribedByOtherIdPurchasable, so both places should move to the narrower item-level questions together.

I am replacing the broad predicates with specific ones and not reordering the chain. Reordering would still leave a catch-all that hides new result kinds. For the subscription sign-in branch, the popup is shown through a method named S, which is unclear. The standard DialogFragment show call with the same fragment manager and "popup_fragment" tag says what is meant. I am also importing androidx.appcompat.app.AlertDialog so the builders resolve to the appcompat class.

The cast to ProductActivity in that branch stays, and so does its ClassCastException warning. The remaining branches, like isAlreadyPurchased and isUnsubscribedSubsRequireLogin, keep their order. A test should feed each interactive result into the observer and check which dialog opens. In particular, a result that only needs login for the current id's total subscription must reach the 2131886508 builder. An item purchased by another id needing login must reach showSessionExpiredDialog, and a plain other-id subscription must not.